On the signature confirmation screen, two failure paths leave the loading dialog stuck on screen. The first is when the uploaded signature image comes back with no URL. The second is when identity verification returns an empty result. In both cases the user sees a toast but cannot carry on. The add-user callback also stays registered after the screen is destroyed, so a late reply can still reach a dead activity. Failures should clear the spinner, and no callback should outlive the screen.

Right now `uploadRecordInfo` returns early on a null `ImageBean` or an empty URL. It shows "签名图片上传服务器失败" but never calls `dismissDialog`. In `mVerifyUploadSignInfoRequest.onSucc`, an empty result shows "认证失败" and also leaves the dialog up. Both paths start with the dialog showing and end with no network call that would later close it, so nothing ever dismisses it. The fix is to call `dismissDialog()` right after each toast. I won't move the dismissal into some shared finally-style spot, because the success paths hand off to further requests that probably still want the spinner shown. The other screens in this flow get the same per-branch treatment.

`onDestroy` already removes `mVerifyUploadSignInfoRequest` and `mUploadSigRequest` but skips `mAddUserRequest`. A reply to `addUser` that arrives after destroy could therefore still touch this activity. I'll remove it alongside the others and drop the comment that calls out the exception. Tests should check three things: the dialog is no longer showing after an empty URL, and after an empty verify result, in each case with the toast text; and destroying the activity unregisters all three requests.